When a user changes their password, the 6–20 character length check counts leading and trailing spaces, but the request sends the trimmed password. A shorter password can slip through, such as "  abcd", which sends as "abcd". Validation should judge exactly the text that gets submitted.

Right now judgePassword reads etInputOriginal and etInputNew as raw strings and checks TextUtils.isEmpty and the 6–20 length bounds on them. The existing comment says the request sends the trimmed text. So padding with spaces lets a four-character password pass the length check even though only those four characters go out. The mismatch lies between what is validated and what is sent. The simplest fix is to trim once, when I read the two fields, so every later check works on the submitted text. Rejecting whitespace outright would be a policy change beyond this bug.

Edge cases: an input of only spaces now trims to empty and hits the isEmpty branch, which shows the same "请输入6-20位原始密码" toast. Inner spaces still count toward the length. The upper bound now also ignores padding, so a 20-character password with extra spaces around it passes. I'll also reword the comment. I should probably check whether the rest of judgePassword, such as a confirm-password comparison, reads the raw fields again. Tests should pin down that "  abcd" is rejected, that "abcdef " is accepted, and that a whitespace-only input is treated as empty.